The language picker dialog's rows have to be clickable with a caller-supplied interaction source and indication. Today the clickable helpers only take an enabled flag, label and click handler, so those rows cannot pass their own interaction source or indication. The picker needs this to compile and behave properly.

The existing clickable support in ClickableModifiers covers icon lookups. Clickables only has the overload that takes enabled, onClickLabel and a mask, and it ignores everything except the label and the click handler. The language picker's rows call clickable with an interactionSource and an indication. Those two arguments have nowhere to go, so I need a path that takes them. The call site also passes enabled, onClickLabel and a mask. Per the docstring, mask 28 leaves enabled, label and role at their defaults. So I can drop those arguments instead of trying to honour them, and delegate to a new Clickables overload that calls Compose's clickable(interactionSource, indication) { onClick() }.

The interaction source comes in wrapped as an InteractionHolder, so I unwrap it. The indication comes in as Object, so I cast it to Indication. A null indication should pass through fine, because the Kotlin side accepts a nullable Indication. The picker also needs the dialog, LazyColumn, Image and weight support, so those pieces change alongside this. A test should check that clicking a row fires onClick, and that the passed interaction source receives the press interactions.